Several emptiness checks, including the one in `CityRepository.listCitiesByProvince`, call `androidx.core.app.c_2.x0`, a name that says nothing about what it tests. I want these checks to use one clearly named helper that treats null as empty, so the fallback logic can be read and trusted.

Right now `listCitiesByProvince` asks `remoteSource` for the province's cities. If `c_2.x0(cities)` is true, it switches to `localSource.listCitiesByProvince(provinceId)` with a `CityCacheAction` in `doOnNext`. Otherwise it emits the remote list through `Observable.just`. Whether that branch is taken depends on a helper whose name gives no hint about how it handles null or empty lists. The same helper, and its Map counterpart `y0`, is used in repositories, adapters and presenters across the app. Inlining `cities == null || cities.isEmpty()` at each site would repeat the null handling everywhere and let the sites drift apart. Instead I'm adding a `CollectionHelper` in `androidx.core.app`, the package the existing callers already reference, with `isEmpty` overloads for Collection, Map and arrays. Each overload returns true for null.

A `List` argument resolves to the Collection overload and a `Map` to the Map overload. That covers `ClinicRepository`, `AddFriendByContactsActivity`, `TransferAdapter`, `TopicModPresenter` and the other callers, each of which needs its import and call updated. I still need to check whether anything calls `c_2.z0` and whether `c_2` can be deleted afterwards. A test should pin three cases: a null remote result and an empty one both fall through to the local source, and a non-empty list is emitted unchanged.